In the ConfigChecker loop that looks up each config key as a string, integer or array resource, the three results sit in variables named id1, id2 and id3, which hides which lookup each holds. The names should say which resource type each one is, without changing behaviour.

For every key, the loop calls getIdentifier three times against the app's package, once each for "string", "integer" and "array". If all three return 0, the key goes into missingArray. The numbered names force a reader to map each number back to its lookup before the zero check makes sense. Naming each variable after its resource type makes that check read directly as "no string, no integer and no array resource exists".

This is only a rename. The three calls, their order, the all-zero condition, the add to missingArray and the surrounding try/catch stay exactly as they are. The variables are local to this block, so nothing else needs updating. I am leaving the existing comment about null keys untouched. Existing tests of the missing-key report should pass unchanged, and no new test is needed for a rename.